The ABR track selection and bandwidth-meter code types its bandwidth meter as `d_2` from the `q6` package, an unclear name, instead of Media3's public `BandwidthMeter`. The selector and selection should use the public Media3 bandwidth meter API, so the code reads clearly and fits standard Media3 signatures.

CacheTrackSelector overrides `init(listener, bandwidthMeter)` with the meter typed as `q6.d_2`, and passes it on to `super.init`. CacheTrackSelection stores a meter of that same type and takes one in its factory. The combined meter's `BandwidthMeterWithTransferListener` extends `d_2` too, and `CombinedBandwidthMeter` wraps `q6.i_2` as its default meter. With this unclear type in play, `init` does not read as the Media3 `TrackSelector.init` signature, and callers can't tell that a normal Media3 meter belongs there. So I move everything together to `androidx.media3.exoplayer.upstream.BandwidthMeter`, with `DefaultBandwidthMeter` for the default meter. Changing only some of these files would leave types that don't match across the selector, the selection and the meter interface.

The override has to match the parent's parameter type exactly, or it stops compiling. I should check that `d_2` is really the same type as `BandwidthMeter` and not a wrapper with different behavior. The `w5.i_2` import and the `z5` types stay as they are for now. A test should build the selector, call `init` with a real `DefaultBandwidthMeter` or `CombinedBandwidthMeter`, and check that the inner selector's invalidation still reaches the forwarding listener.